Handling of favourite-list load results needs to work from a separate helper class in the same module rather than only inside the favourites list view model. That helper must read and update the view model's current list details, list id and slug, use its list mapper, and emit loading and list states. When a list comes back empty, the screen should show it with no activities rather than failing.

In FavouritesListViewModel, favouriteListUiMapper, favouriteListDetails, favouriteListId, favouriteSlug, _loadingState and _listState are all private, so nothing outside the class can touch them. The resource handler works on a viewModel reference: it assigns favouriteListDetails and emits on _listState. I could give the view model callbacks or public setter methods, but that adds surface for one collaborator. Marking exactly these members internal keeps them out of other modules and leaves the rest of the class unchanged. The public read-only loadingState and listState stay as they are. _errorState, _userFavouritesListState, _editState and favouriteResumeListUiMapper stay private because the handler does not need them. The mapper is probably opened because the handler maps loaded data with it. Whether the handler also uses the list id and slug still needs checking.

The empty-list path needs care. On EmptyFavouriteListException the handler copies the current details with listFavouritesActivities emptied and emits Success. If favouriteListDetails is null, it emits nothing, but loading is still cleared. The KDoc says the model is otherwise changed only by deleteFavourite, and this path now writes it too, so the comment needs another look. A test should check that the exception gives Success with empty activities and updates the stored details, and that with null details no list state is emitted.